Many adapters, cards and activities mark parameters and return values with an annotation imported as `o.o0_2`. That name says nothing about what it means, tools do not recognise it, and it sits next to `androidx.annotation.Nullable` in the same code. Readers cannot tell what contract is being stated, and lint and the IDE get no nullness information from it. These spots, such as RecyclerView callbacks, listener parameters and list arguments, should carry the standard AndroidX non-null marker. Then the contract is explicit and checked the same way as the existing nullable marks. Behaviour must not change.

Today `WorkListAdapter` imports `o.o0_2` and puts it on several places: the constructor's `actions` listener and `timestamps` list, the return value and `parent` argument of `onCreateViewHolder`, the holder in `onBindViewHolder`, `selectItem` and `selectHolder`, the menu callbacks `onMenuModeChange` and `onMenuItemSelected`, and the `Failure` argument of `onError` in the delete callback. What `o0_2` means is unclear from its name. Its placement matches exactly where the AndroidX RecyclerView and menu APIs declare non-null parameters, and where this class dereferences arguments without checks. For example, `selectItem` calls `holder.Y()` right away. So it is almost certainly meant as a non-null marker. Lint, the IDE and Kotlin callers do not treat it as one, though.

The fix is to switch to `androidx.annotation.NonNull`. That library is already on the classpath, since `RequestActivity` imports `androidx.annotation.Nullable` and `SunriseCard` uses the fully qualified `Nullable`. Nullness marks then come from one consistent family. I considered giving `o0_2` a clearer name or recognising it as a nullness annotation in tool configuration. Both keep a custom type around that no one outside this code understands, so I'm not doing either. A JetBrains or javax annotation would add a second vocabulary next to the AndroidX `Nullable` already in use, so I'm ruling that out too.

This is a textual swap, and the annotations only carry compile-time meaning, so runtime behaviour stays the same. Each file needs its `import o.o0_2;` replaced, otherwise the unused import stays and keeps the old type referenced. Style matters in one place: `OriginCard` writes the annotation fully qualified as `@o.o0_2` and has no import, so there I'll write `@androidx.annotation.NonNull` inline rather than add an import. `RequestActivity` already imports `Nullable`, so the new `NonNull` import sits beside it. I'll also place the annotation on the `int[] grantResults` parameter of `onRequestPermissionsResult`. That is fine because it applies to the array reference, not its elements. Overrides such as `onCreateViewHolder` keep both `@Override` and the return annotation, in whatever order each file already uses.

The same substitution has to happen across every file that references `o0_2`: `SingleChoiceAdapter`, `CardListAdapter`, `SunriseCard`, `OriginCard`, `RequestActivity` and probably others. A project-wide search for `o0_2` has to come back empty when I'm done. Whether the `o.o0_2` type can then be deleted still needs a look, because something else might depend on it.

Since nothing changes at runtime, the key check is that the project compiles and lint runs cleanly. Lint should now report nullness mismatches at these call sites instead of ignoring them. A simple guard is a check that no source file references `o.o0_2`. Existing adapter and activity tests should pass unchanged. If a caller somewhere passes a possibly-null value into one of these parameters, lint will now flag it. That would be a pre-existing issue the annotation exposes, not something this swap introduces.